Several parts of the activity form screen misbehave and nothing tests them. The form keeps listening for the device position after it closes, and it may start listening even when location permission is refused. A signature that cannot be written to storage is recorded silently. A gallery pick whose file cannot be opened still attaches something or fails badly. A single select stored with an empty value fails to reopen cleanly. With two image fields, "view" shows whichever photo was touched last, not that field's own. I want each of these fixed and covered by tests, so field data stays correct.

The form activity, Actividad_detalle, asks the LocationManager for updates but never removes that listener, so updates outlive the screen. The test should count location requests across every provider. It should build the activity once with fine and coarse location denied and see no new request. It should build it again with the permissions granted and see exactly one more. Destroying that second activity should bring the count back down. Holding the listener in a field and removing it in onDestroy gives that result. Where the permission check lives still needs a look; probably it sits before requestLocationUpdates. Tapping the GPS field and feeding it a GPS fix must not register another request either, so in the main form test I record the count before the tap and compare it after the fix.

Image viewing is the worst of these. DataManager decides between the short and long menu, and picks the file for "view", from the static DataManager.path. That one value is shared by every image field, and signature and sketch saves also assign it. So it holds whatever the last field left there. I would not try to keep that static in sync. The multimedias map is already keyed by field name, and the menu should read that field's own entry and pass its file name to ImageFullScreen. To test it, I reopen the form from a template that carries a second image field, then take a photo in each. I save a draft, reopen it from the drafts list and view the first field. The path handed over must match the value saved for "foto".

Gallery picks go through the MediaStore DATA column. If the path there no longer exists, the decoded bitmap is null and the EXIF step fails on it. The fallback also returns getRealPathFromURI(null), which makes no sense. So a null bitmap should return null, the no-EXIF case should return the picked file path, and onPostExecute must cope with a null result. In DatosCampos the cursor should close in a finally block, and the other cursor needs closing too. The test installs a content provider that reports a file that is missing. It waits for the progress dialog to close and expects the saved value to be empty.

For the empty single select, the second null check in Actividad_detalle should be an else-if so one value is not judged twice. The test rewrites the stored G7Template through SQLite, leaves the form without saving and opens a new one. It then only asserts that the SelectionSpinner exists. While I am in DatosCampos, the fieldset branches drop the result of tratarFieldset, and "multiple" is tested for presence, not truth. Both are wrong and worth fixing at the same time.

For the signature, I point DatosGo7XMLTotal.path at a folder that does not exist. Then I expect the toast for error_sd_card_not_mounted and an empty "firma" value after sending. Whatever writes the signature file has to report that failure rather than store a path. In the existing flow I also check that saving the sketch shows "Croquis guardado".

One more thing: a failed database write shows dialog 5 but leaves the loading spinner open. Calling stopLoading before the dialog closes it. Fieldset expandability should also build up with &= rather than be overwritten.